Loading a ReferralsDefinition (a pathway) always pulls in all four of its map collections straight away: forms, group map, group order and summaries. That happens even when the caller only needs the pathway's basic fields. Several eager map joins on one entity multiply rows and make every pathway lookup heavy. Pathway loading should fetch these maps only when they are actually used, in line with how UserCalendar's collections are being treated.

Right now getFormsSet, getGroupMap, getGroupMapOrder and getSummaries each carry @ElementCollection with fetch = FetchType.EAGER. Each one is backed by its own collection table: pathway_form_map, pathway_groups_map, pathway_groups_map_order and pathway_summaries, all joined on pathway_id. So every load of the entity drags in four extra map collections. Some of them are keyed by entities (ReferralsDefinitionForms, GroupForms, PatientSummary). Depending on the provider, that is either a cartesian join or a burst of secondary selects on every query, including list queries that never touch the maps. The fix is to drop the explicit fetch attribute. @ElementCollection then defaults to lazy. I could write fetch = FetchType.LAZY explicitly, as the UserCalendar @OneToMany does, but the bare annotation matches what UserCalendar's uc_editors collection gets. The table, join column and @Column mappings stay exactly as they are, so the schema is unaffected.

The real risk is callers that read these maps after the persistence context closes. That includes XML/JSON serialization of getFormsSet and getSummaries; the group maps are @XmlTransient, so they probably matter less for XML. Any service or DAO that returns a pathway to a view or REST layer still needs a look. Such code may need a fetch join or an open transaction. A test should load a pathway and assert the maps are uninitialized until accessed. It should also check that code paths which do use them still get full, correctly keyed contents, with no lazy-initialization exception.